When a ringing alarm goes unanswered and the alarm service isn't bound yet, the timeout still uses up a snooze and opens the result screen, even though the alarm keeps ringing. A preview also snoozes, reschedules or resets the stored alarm when it times out or is snoozed by turning the screen off. A snooze should count only when it actually happens, and a preview should never change the saved alarm.

Today the timeout branch in AlarmDismisser calls AlarmUtil.incrementSnoozeCount before snooze(), then launches ResultActivity whatever happened. But snooze() does nothing if the service isn't ready: markDismissed runs only after a successful snooze, and the alarm keeps ringing. So a failed attempt still burns a snooze and shows the result screen over a ringing alarm. I'll move the increment after snooze() and guard it on the dismissed state. That state is probably set by markDismissed, so a failed attempt changes nothing and the next tick simply retries. ResultActivity likewise launches only when dismissed. Checking that state is simpler than making snooze() return a result, because dismiss() sets the same state.

Preview is the other gap. snooze() should not touch the service in preview. It should just end via markDismissed, and that also covers the screen-off snooze path, which calls snooze() too. dismiss() skips rescheduleAlarm and resetSnoozeCount in preview but still ends. The increment must also skip preview, because a preview now counts as dismissed after snooze(). Tests should pin down several things. With an unbound service past 90 s, the screen stays open, the count stays 0 and no ResultActivity starts. A preview screen-off snooze finishes without scheduling anything. A preview timeout leaves the stored alarm switched on.